The comment reply screen no longer builds against the current code. The user-info header widget's `setHeaderLayout` now takes its nickname colour and click handler under different parameter names. The list adapter now exposes tab, source, app and sheet values as properties rather than setter methods. The header also needs to be reached where it actually lives. The screen should fill in the replied-to comment's header and pass the presenter's context to the adapter exactly as before.

Right now `setCommentData` reaches `custom_tiku_replay_user_info` directly, as if it sat in the fragment's own layout. It passes `nameColor` and `headImgClickListener` to `setHeaderLayout`. The adapter is filled through `setTabKey`, `setTabType`, `setCommentSource`, `setAppID` and the other setters. Along with this, `CommonListAdapter` turns its tab/sheet/app fields into internal properties, and its own header call uses `nickNameColor` and `clickListener`. So the header method's parameter names have probably been unified across callers, and the old names here no longer match. I'll switch to the new argument names and use plain property assignment on the adapter. Keeping per-file setter shims would only preserve two ways of doing the same thing.

The header widget is probably inflated into `headView` rather than the fragment root, so I'll reach it through `headView?.`. That also covers `setCommentData` arriving before the header exists: it then does nothing instead of crashing. I still need to check that the header is filled later in that case. The click still goes to `ARouterUtils.goToPersonalHomePage` with the presenter's `appID` and `appType`. The adapter still receives the presenter values once, at creation, as the existing comment says. A test should check three things: the header shows the nickname with `color_2D549A`, tapping it opens the personal page, and the adapter holds the presenter's tab, source, app and sheet values after setup.